The NFC-e test helper that reads the QR code from the first page of a generated DANFE PDF works by rendering the entire page as an image, which is slow and can misread. The test should decode the QR code straight from the image embedded on that page. If the page carries no image, the helper should return null rather than fail outright.

Right now `qrDoPDF` loads the PDF under `xml_submit/` for the given chave. It renders page 0 at 300 DPI with `PDFRenderer` and feeds the whole rasterized page to ZXing's `QRCodeReader`, using `HybridBinarizer` and the `TRY_HARDER` hint. Rendering a full page at that resolution is costly. The reader also has to find the QR among all the text and lines on the receipt. The QR is almost certainly placed in the PDF as an image XObject, so I can pull it from the page's `PDResources` and decode that bitmap on its own. That is faster and cleaner than tuning the render DPI or cropping a region.

I'll walk `getXObjectNames()`, take the first entry that is a `PDImageXObject`, call `getImage()`, and decode it with the same binarizer and hint. If the page has no image XObject, the method returns null, so a test comparing against the expected URL should fail with a plain mismatch. One risk is that a logo or other image comes before the QR in the resources. The code takes the first image, so I probably need to check how the report embeds images. Once this is done the `PDFRenderer` import is unused and comes out. The existing tests should still check that the decoded text equals the expected QR content.